The Cash Karo entry in the side menu does not appear (or linger when it should be gone) if the server says whether to show it after the menu list has already been built. The menu should reflect the server's answer once it arrives, not only on a fresh build.

Right now getMenuItems() builds the list once and caches it in mMenuItems. Its own comment says later changes to the enable flags are not seen; only the final Login/Logout item is swapped by onResume(). enableCashKaro() just stores mEnableCashKaro. So if the menu is built before the server answers, the Cash Karo row reflects a stale flag until the cache happens to be rebuilt, which probably never happens in that session.

The simplest fix is to drop the cache in enableCashKaro() by setting mMenuItems to null, and to call notifyDataSetChanged() on mMenuAdapter when it exists. The next getMenuItems() call then rebuilds with the current flag. That depends on the adapter reading its items through getMenuItems() rather than holding its own copy, which I still need to check. I prefer this to inserting or removing the single row in place, because the build order is the display order and the Login/Logout entry must stay last. A rebuild keeps both rules without extra index bookkeeping. The adapter can be null if the answer arrives before the menu view exists, so I guard that call. I limit this to the Cash Karo flag and update the class comment to match. The other enable flags keep their current behaviour. A test should build the menu, then enable or disable Cash Karo, and check that the row appears or vanishes with Login/Logout still last.